The chess screen works directly against the ChessBoard rules engine and its Move class. It should instead depend on a small abstraction covering whose turn it is, check, the legal moves, the position after a move and the result. That would let it be driven and tested with other position implementations.

ChessBoard already exposes what the screen needs, just under engine-specific names: a sideToMove field, getLegalMoves(), applyMove(Move) and getGameResult(). I mean to define a narrow position interface and a move interface that only carries from and to squares. ChessBoard and Move then implement them. That is cheaper than renaming the engine's methods, because other callers probably still use those names. Each new method on ChessBoard is a thin delegate. isInCheck(PieceColor) is probably already a public method on ChessBoard, so it should satisfy the interface with no change, but I still need to confirm that. legalMoves() can return Iterable<Move> because the interface declares Iterable<? extends ChessMove>.

The risky part is play(ChessMove). It casts to Move, so a foreign ChessMove implementation would fail with a ClassCastException. I accept that, since Move is the only implementation. The screen code and the starting-position factory also have to move over to these types. A test should check that play on a Move gives the same result as applyMove, and that legalMoves and result match getLegalMoves and getGameResult.